The K-song search adapter is called `MusicAdapter2`, and its sibling recommend adapter is `MusicAdapter3`. Neither name says which screen the class serves or what it shows, so readers have to open each class to tell them apart. The adapters should have names that state their role, and every caller and test should still compile and behave as before.

In KSongSearchLayout, `setOnItemClickListener` takes a `MusicAdapter2.MusicItemClickListener` and hands it on to the result layout. The result layout builds the adapter, checks for its `MusicLoadMoreViewHolder` to trigger `loadMore` and to attach a retry listener, and the select activity makes an anonymous listener of that nested type. The class holds search result rows together with load-more and no-result rows, so I name it after that job. I keep the nested interface and view holder names as they are, so that only the outer qualifier changes at each use site. The alternative is moving the listener interface to its own top-level type. That would touch more code for no gain, so I don't.

This is a pure rename with no change in behaviour. Every reference has to move together: the adapter class and its constructor, the `MusicViewHolder` field and parameter, the result layout, this layout, the activity, and the recommend pager's sibling adapter. The activity test that casts the recycler's adapter must use the new name. It should go on asserting that `getMusic(0).id` matches the searched query. Any other references, such as proguard rules, probably still need a look.